When another list, such as an album, becomes the playback queue, the Songs tab and the "add to playlist" song picker stop showing every song on the device. Both should always list all device audio, whatever is currently queued. Tapping a device song should still queue the whole device list.

Right now AppConfig.songs does two jobs. AudioFragment fills it from MediaStore as the cached device list, and it is also the play queue. Once an album or artist plays, songs holds that queue. After that, AudioFragment's adapter and SelectSongActivity's fallback branch show the wrong songs. The loader also skips MediaStore whenever the list is non-empty, so it never repopulates. FragmentListener only flips queueSource and isNewPlaylist and assumes the device list already is the queue.

I'll give the device cache its own list, AppConfig.songList. The loader, the adapter and SelectSongActivity's default source will read and fill that list. I won't rename the queue, since other code probably still uses AppConfig.songs as the queue and that needs a look anyway. FragmentListener.onClick will then copy songList into songs on every tap and always set isNewPlaylist, because the queue contents really do change. The test setup has to clear both lists. A test should play an album, then check that the Songs tab and the picker show all device songs, and that a tap queues the full device list in order.